The coroutine dispatcher abstraction in com.fenretia.wallet.utils is being renamed from DispatchersProvider to DispatcherProvider. Consumers such as PrepaidCardApplyVirtualPresenter still import and inject the old type, so they must follow the rename to keep the project compiling. Nothing else should change.

PrepaidCardApplyVirtualPresenter takes a DispatchersProvider from com.fenretia.wallet.utils through its @Inject constructor and keeps it as dispatchersProvider, probably to choose dispatchers for its flow and validation work. The type is moving to the singular name DispatcherProvider. Any class that still references the old name stops compiling, and in this class the import and the constructor parameter type both name it. So I change both to DispatcherProvider. The same two edits go into the other consumers: MarketingRepository, PrepaidCardActivatePresenter, PreloadedDataHelper, CryptoWithdrawPreviewInteractor, AddCardPresenter, the replace-lost and replace-damaged presenters, IDologyOccupationSsnPresenter and AdditionalDetailsPresenter.

I keep the field name dispatchersProvider as it is. Renaming it would touch every call site in the method bodies and add noise to a change that only renames a type. The object graph still has to supply the new type, so the DI binding needs a check. Test fakes or mocks that construct this presenter probably need the new type as well. No behaviour changes here, so a successful compile and the existing presenter tests are enough to confirm the rename.